The shared activity base class has several spots that are hard to read. The soft-keyboard toggle passes a bare 2 as its show flag. The API-level check before the open-transition animation compares against a bare 5. The notification cancel in onResume goes through a throwaway local variable. Readers have to guess what these numbers mean. The cleanup should make intent obvious and leave behavior exactly as it is.

Right now the keyboard helper calls imm.toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). The 2 is the value of InputMethodManager.SHOW_FORCED, so I'll name that constant. showOpenAcAnimation checks Integer.valueOf(Build.VERSION.SDK) >= 5, and its comment already says overridePendingTransition needs API level 5. Build.VERSION_CODES.ECLAIR is that level, so the comparison stays the same. I considered moving to SDK_INT, but that would touch how the version is read, not just what it's compared to. I'll keep the parse and only name the bound.

In onResume, the local ns just holds Context.NOTIFICATION_SERVICE. I'll pass the constant straight to getSystemService. The odd null check on that constant stays, since removing it is outside this readability pass. The other activities need the same treatment: HONEYCOMB replaces 11 in the sticky-header fade, and several misleading method names get renamed along with their callers. No behavior should move. A test should pin down that the keyboard still appears on focus, the notification with ID_NOTIFICATION is still cleared when the activity is on top, and the transition still runs on API 5 and above.